The status-to-appearance helpers in the agentregistry presentation package are written and called inconsistently. Some call sites use getter-style extension functions, others pass the status as an argument. I want one idiomatic property-style way to get a status's text colour, background colour and receipt icon, used the same way at every call site.

Right now the agentregistry helpers are Java-getter-style functions named getDrawableRes, getColorText and getColorBackground. Callers use them two ways. CustomerRegistryCashViewHolder and RegistryCashDetailsPresenter call them as extensions, for example receipt.status.getDrawableRes(). AgentRegistryViewHolder calls them as plain functions taking the status, for example getColorText(registry.status). These are pure lookups with no arguments beyond the status, so in Kotlin they read better as extension properties. I'll define them as drawableRes, colorText and colorBackground in that package and drop the old functions rather than keep aliases, so only one form stays.

Every importer then needs its imports and call sites updated: this holder's receipt icon, the agent registry holder's status colours and icon, and the presenter's status and receipt calls. Other files probably use these helpers too and still need a look. Behaviour stays the same, so the existing mapping tests only need to use the new names.